The inspection tests cover two behaviours only partly. On the patrol screen, the year picked in the header narrows the cadre counts, but nothing checks that the families tab follows that year too. The labor detail screen opens, but nothing checks that its education field is filled in. Each should be pinned down so that a regression in either shows up as a failing test.

The patrol test already picks 2018 in the header and waits until the 青山县扶贫办 row reads "帮扶户：2户", so the cadre tab follows the year. I want the same test to go on and swipe the ViewPager to the families tab (index 1, without animation), wait for requests, and read that list. It should hold 2018's families, 孙有田, 周大海 and 钱满仓, and none of the others, 刘福生, 赵春兰 and 郑老四. Checking both what is present and what is absent keeps an unfiltered list from passing. Finding the list is awkward because the RecyclerView sits under a search form. A small helper can start from the search form's R.id.tv_township and climb parent views until it reaches a RecyclerView. This probably assumes the search field lives inside the list, so I will check that in the layout.

For labor details, the test already waits until the title "求职电子厂普工" is shown. I then want to assert that R.id.tv_edu reads "高中或职高", which catches an education field that stays empty or shows a raw code. Only the test file needs to change.